When a cropped picture cannot be written to storage, the trimming screen should not carry on as if it had been saved. It should stay open, start no other screen, and show the usual "no data" error toast so the user knows the crop failed and can try again. This matters because a silent failure loses the user's work with no hint of why. The camera and shared-image paths need the same protection.

The trimming step hands the cropped bitmap to `TrimmingAsyncTask`, which writes it to the path it is given and then moves the flow on. I still need to confirm what that task does today when the write throws. Most likely the failure is only printed and the task still reports success, finishes the activity or starts the next one. The same pattern is being fixed in `ImageSaveAsyncTask` and `OtherAppIntentBitmapAsyncTask`. There the output stream is now closed in a finally block, and `onOutOfMemory` posts its dialog through `runOnUiThread`, because it is called from `doInBackground`. The trimming task probably needs the same treatment: detect a failed write, skip the hand-off, and show `R.string.nondata` on the UI thread.

I want a test that makes the write fail in a reliable way without tricks with permissions or mocks. The simplest way is to pass a path that is a directory. `Common.manageFilepath` is the app folder, so opening an output stream on it must fail. The camera test does the same thing by creating a folder at `Common.tmpfilepath`.

The test starts the activity through the existing `startWithPicture(Long.MAX_VALUE)` helper. It then builds a `TrimmingAsyncTask` directly, with a small 48×64 ARGB bitmap and the same id, executes it on that folder path, and idles the main looper so the post-execute work runs. It should pin down three things. No next activity is started. The activity is not finishing. The latest toast text equals the `nondata` string. For this it needs `assertFalse`, `assertNull`, `ShadowToast` and the task import.